The factory that rebuilds a TrackHolder from a Bundle converts the parcelable list of TrackItem entries through an unrelated helper in util.ImmersionBarUtils. Restoring track holders should instead rely on the proper bundle-list conversion utility, so the conversion is clear, correct and easier to maintain.

Right now, when the bundle contains the track list, BundleFactory passes TrackItem.CREATOR and the parcelable array list to ImmersionBarUtils.toArray. It then turns the result into a TrackItem array for the TrackHolder constructor. The name suggests a system-bar helper, which is an odd place for bundle deserialization. I want to use BundleableUtil.fromBundleList, which takes a creator and a list of bundles and returns a list, so the existing toArray(new TrackItem[0]) call and the cast keep working. The branch where the list is missing is unchanged and still returns an empty TrackHolder, not null.

The import of util.ImmersionBarUtils goes away here. Other callers of that helper still need a look before anything is deleted. I also need to check that the list retrieved from the bundle is a list of Bundles and not other Parcelables, as fromBundleList expects. A test should round-trip a TrackHolder with several items and preserve their order. It should also check that a bundle without the list gives an empty holder.